The validation tests run Validate and the repair programs against their own classpath fixtures, validate-kernel-test.json and validate-searchapi-test.json. The README documents runs against its own database and search-server data. The tests should check the data the README tells users to run with, so what users run and what the tests verify cannot drift apart.

At the moment ValidateRuns.kernel takes a resource name and reads that resource from the classpath. It points the copy's trace and cache folders at the test's dir, applies the editor, and writes the copy to a temp file. Each caller passes "validate-kernel-test.json". ValidateTest and RepairTest build their search path with ValidateRuns.resource("validate-searchapi-test.json"), and SgiValidateTest does the same with resource(...). Because the fixtures are separate from the README's stubs/data files, the documented data can change while the tests go on passing. I will put the two paths in one place as public constants. KERNEL is stubs/data/validate-kernel.json, read from the file system. SEARCH is validate-searchapi.json resolved to an absolute path, because it is handed to the child JVM in runValidate and copied in RepairTest. The kernel method no longer needs the resource parameter, so I drop it.

Other work follows from that. The callers and their Javadoc must change, and the static import of resource goes away. Whether resource itself is still used, for example for validate-sgi-searchapi-test.json, needs a look. KERNEL is relative, so the tests depend on the working directory being the module root. The README's data must still hold the known differences the assertions expect, such as P101, P102 and the ACL lines. The existing tests then pin down that the README's data gives exactly those results.